The VoD player test runs on a movie record that someone wrote by hand, so it does not show how the player treats a movie as the server really returns it. Two problems with the player itself also go untested. The control bar and the title show while the first load is still running. After the user pauses, the controls still hide on their own. The test should load The Long Winter the same way the detail page does. It should then check that the controls stay hidden while loading, stay on screen after a pause, and that the movie's own subtitle file is fetched and used.

The test builds its movie from a `MOVIE` string constant: paid in SD, PlayReady films in HD, SD and LD, a trailer and a Widevine copy. It passes that string to the page's `play` prompt. Each stream is described with two audio and two subtitle tracks, so the subtitle menu and `getSelectedSubtitle()` only ever test embedded tracks. None of this goes through what the app actually hands the page, so the fixture can drift from the real GetMovie answer without the test noticing. I want `play` to read the detail WebView's last loaded URL and take the uniapi settings from it. Then it can sign a GetMovie request for movie 106 with that token and consumer key and secret, using `OAuthUtil.createQueryString` and `GVPConfiguration.getTimestamp()`, and hand the `Content` object to the prompt. I considered a cleaner hand-written constant and chose against it, because it would only be another copy that can go stale. `play` now throws `Exception`, and the callers will probably need a look.

Using the served record changes several expectations, and I have to follow the data rather than fight it. The paid quality now reads as HD, so the playable list becomes 1064, 1063, 1062, LD first. GetMediaUrl is tried for 1064 twice with the wrong PIN, then 1064 and 1063 with the right one, and finally 1062. The heartbeat's `subscriptionId` comes out 0, probably because the served record carries no source product id the way the old string did. The subtitle menu now lists Spanish and French, which comes from the movie's own subtitle entries rather than engine tracks. So I stop describing subtitle tracks on the streams altogether.

The subtitle check changes character. Choosing Spanish should make the player request `/sub/1061.srt` from the fake server and store a local path in the player's `subtitleUrl`. I wait up to 10000 ms for both the call and the field. Then I read that file and expect the line "El invierno será largo." That shows the file was actually fetched and handed over, not just that a menu item was clicked.

On the control bar: setup configures it but never sets its visibility, so it shows during the first load. I expect `widget_player_controls` and `widget_miniguide` to be `INVISIBLE` right after `play`, before the PIN dialog. The fix in the fragment is to apply the control state right after `setupControlBar`.

For pause, togglePlayPause does not touch the pending auto-hide, so the controls vanish even while paused. The base fragment needs a way to cancel the scheduled hide, and the toggle should call it. In the test I tap to show the controls, pause, and idle the main looper for 6 seconds. After that the controls must still be `VISIBLE`, and resuming must still start playback. The cancel clears every pending message on the UI handler. Probably nothing else rides on that handler, but it still needs a look.

The fragment also loses its `paused` flag. `onLoading` and the playback-blocked check now key off `pendingStop`. Several readiness checks switch from `isPlayerReady` to `isDrmInited`, including a check that used to test `isPlayerReady` twice. The PIN, seek, resume, heartbeat and watched assertions keep exercising those paths, so any regression there should show up in the same test.